The income screen's test is too weak to catch real mistakes. It only checks that "上月收益", a 京东 order and "3.20" appear somewhere on the screen, and then taps the first row it finds. It cannot tell whether last month's and this month's tabs each list only their own incomes, whether each tab's total is right, or whether the source and platform filters narrow the list at all. I want the test to pin down all of this: the headline income figure, each month's own orders and total, and each filter's result. The same row must still open the correct income detail.

Today the test opens IncomeActivity, flattens the whole activity into one string with text(income), and looks for a few substrings. It then takes the first child of whatever recycler_view findViewById returns and taps it. The screen is a ViewPager holding IncomeFragment tabs, one per month, so a flattened string covers both tabs at once. An order shown under the wrong month would still pass, and so would a filter that does nothing. The row that gets tapped is simply whichever recycler_view the activity lookup reaches first.

I need to look at one tab at a time. Each tab has its own recycler_view and tv_total, so an activity-level findViewById for those ids is ambiguous. I will write a helper, incomeTab. It turns the view_pager to the given position, settles and lays out, and then walks the support fragment manager for the IncomeFragment whose "type" argument matches that position. It returns that fragment's view and fails loudly if no such tab exists. Going through the pager first also makes sure the tab has been created before I read it.

I will also pin the headline income figure: tv_income should read "7.1". For the tabs, last month should include the 京东 order and the 淘宝【138****0000】 order but nothing from 拼多多. This month should show 拼多多 and not 京东. Last month's tv_total should read "4.7". These figures come from the test account's seeded data.

For the filters I will write a second helper, pick. It taps a filter view, tv_source or tv_channel, on last month's tab, then taps the named choice in ShadowDialog's latest dialog. The test then checks three things. Choosing 推客 as the source keeps the 淘宝 order and drops 京东. After resetting the source to 全部, choosing 京东 as the channel keeps only 京东. The tab's total then follows the filter and reads "3.2". The reset to 全部 matters: without it the two filters would stack and the result would test their combination rather than the channel filter alone.

Finally, the detail flow stays as it was, but the row I tap now comes from the filtered last-month tab's recycler_view. Tapping it must start InComeDetailActivity, and the detail screen must show "3.20元", JD20240601001 and 2024-07-25. This ties the detail to the right order instead of to whatever row happened to come first.